In `RlcCircuitWithBattery._getEjsResources()`, the local variable that collects resource paths is named `map`. It is actually a `Set<String>`, so the name suggests the wrong kind of collection and misleads anyone reading the method. The variable should have a name that says what it holds. The method's behaviour and return value must stay exactly as they are.

`_getEjsResources()` creates a `HashSet<String>` and adds five path strings to it: the HTML page, `ejsPage.css`, `rlc.jpg`, the HTML page again, and `rlc_ode_eqn.gif`. It then returns the set. The local is called `map` even though it is a set of resource paths. Nothing is broken, but someone skimming the code might expect key/value behaviour. Renaming it to `resources` matches the method name and the declared type.

This is a pure rename inside one method. The declared return type, the `HashSet` construction, the five `add` calls with their exact strings, and the return all stay the same. The HTML path is added twice. Because the collection is a set, the duplicate collapses, so the returned set has four entries before and after. I'll leave that duplicate alone so nothing observable changes. Deduplicating the source line would be a separate tidy-up. Callers can't see a local name, so nothing outside the method changes. A test could confirm that the returned set still contains those four distinct paths.